In the atlas image viewer, the callback that shows or hides the info layout is named onShow. It toggles visibility both ways, so the name misleads anyone reading or wiring the adapter. The name should say what it really does, with behaviour left unchanged.

AtlasActivity passes a function reference into AtlasAdapter, and that function flips binding.infoLayout.isVisible to its opposite. It is called onShow, which suggests it only ever shows the layout. In fact each call hides the layout if it is visible and shows it if it is not. I rename it to toggleInfo and update the ::onShow reference in the lazy mAdapter initializer to match. The body stays as it is. This fits a wider naming cleanup: elsewhere a parameter becomes reason instead of it, and a flag becomes isPastDelay instead of isRapid.

Before renaming, I check whether anything beyond the adapter refers to onShow. The function is public, so a layout binding or another class could call it, and any such caller needs updating too. A simple check is enough: tapping an image twice should bring infoLayout back to its starting visibility.